Several tests repeat their own loops to empty the app's queue of started activities, or to dig out the Intent that started a particular service, and they do it in slightly different ways. One copy keeps the last match, another stops at the first and leaves the rest queued. I want one shared, consistent way to do both, usable from any test, so push, restore and drawer steps stop drifting apart.

Right now the push helper in AppTest loops over getNextStartedService, keeps overwriting start[0] with each MyFirebaseMessagingService match, and so ends with the last one. BackupTest does its own do/while on shadowOf(offer). It stops at the first RestoreService intent, fails with "the restore did not start" if the queue runs dry, and leaves later starts in the queue. Activity draining is a package-private drain in Steps, and BackupTest and ServiceSteps each copy the same loop inline. Robolectric keeps these queues on the application, not on the screen, so it makes no difference which activity's shadow asks.

I'll add a public static startedService(Class) to AppTest. It reads the application's shadow, drains the whole service queue, and returns the first intent whose component matches, or null. The waitFor lambda in the push helper then only calls it. BackupTest keeps its assertNotNull on the result. Draining everything each time means a later check never sees stale starts. I'll also move drain into AppTest as a public static. Steps then calls AppTest.drain, and the two inline loops become drain(dashboard) with their comments kept. I still need to check that no other caller relies on Steps.drain. A test should confirm that a push still reaches MyFirebaseMessagingService and that the restore still starts RestoreService even when other services were started first.